Loading CHANNELREFDocument or its nested CHANNELREF type no longer works against the current compiled XMLBeans type system. The handle names these interfaces resolve are stale and must be brought in line with the rebuilt schema. Until then, parsing or creating channel-ref elements fails at class initialisation.

CHANNELREFDocument sets its static `type` field through `XmlBeans.typeSystemForClassLoader` with the system name sD80B7ABBF9A4A5710A18A9F9F7E707A4. It then calls `resolveHandle` with "channelref037bdoctype", and the nested CHANNELREF uses "channelrefba30elemtype". Those handle suffixes are tied to the compiled type-system resources. After the schema was recompiled, the old handles probably no longer exist, so resolving them would fail and leave these classes unusable. The system name itself stays the same. I'll switch the two strings to "channelref42f1doctype" and "channelref141celemtype".

Other interfaces that resolve against a compiled type system need the same kind of update, under both this system name and s00D9835F669DB0F151AC9FEA39CBF64E. That includes the manufacturer extensions, the protocol types, SUBFRAMETYPE and the timing types, so every handle matches one regeneration. I'm not replacing this lookup with some other mechanism, because it is the pattern every interface here already follows.

A test should initialise `CHANNELREFDocument.type` and `CHANNELREF.type` and assert both are non-null. Ideally it also parses a small channel-ref document and reads `getIDREF()`.